The playback class keeps a static field called savedPosition, but it actually holds the player's audio session id. It is filled from the player on becoming ready and cleared when a stream ends or a new playback is built. The name misleads anyone reading the code or the tests that wait on it, which expect a playback position. The field should be named for what it holds, with its comments and every caller agreeing.

Right now ExoPlayback.savedPosition is a public static int. In the STATE_READY branch of the player listener it is set from player.getAudioSessionId(), and that branch then reports PLAYING or PAUSED depending on playWhenReady. In STATE_ENDED it is set to 0 after STOPPED is reported. The constructor also zeroes it when it replaces the static instance. Nothing here touches a position. A nonzero value really means a stream has become ready and has a session id. The tests use it exactly that way: playFirstStation waits for it to be nonzero as the "stream ready" signal. So the problem is only the name. I'm renaming it to audioSessionId and keeping every read, write and reset as it is.

I considered dropping the static and exposing the id through the instance. But the comment says the field is static so it outlives the object, and the tests read it statically, so I keep it static. The comments that mention the "saved position" need rewording too. Because the field is public, every outside reference has to move in the same change: the ExtrasTest wait condition, and probably other callers such as an equalizer that may read the session id, which I still need to check. Other misnamed statics in MainActivity are being renamed alongside this. For tests, a nonzero id after ready and 0 after the stream ends or a new ExoPlayback is constructed covers the behaviour.